The settings test only checks that choosing a background colour saves "#FF0000" to preferences. It never checks that reopening the settings screen and the background colour picker shows the saved colour. The test should cover this round trip so a stale or default picker colour is caught.

Right now the background colour step in SettingsTest taps "prefColorBg", clicks btnOk on the latest dialog, and asserts two things: the dialog closes and FARBA_POZADIA holds "#FF0000". That pins down the write but not the read. If the preference screen built its picker from a hard-coded default, or parsed the stored string wrongly, the user would see the wrong colour on their next visit and the test would still pass. A fresh SettingsActivity from Robolectric.buildActivity(...).setup() is closer to what a user does than reusing the open activity. Its preference dialog has to load the initial colour from shared preferences again.

After the existing assertions I build a second activity and tap "prefColorBg" on it. I take the ColorPickerView by R.id.color_picker_view from the latest dialog and assert getColor() equals 0xFFFF0000. That checks full opacity too, not just RGB. The view class needs an import. The later text-colour steps stay on the original settings activity.